Callers throughout the app check for empty or null strings through a helper named `StringUtils2`. The odd numbered name makes no sense to anyone reading it. It should be reachable under the plain name `StringUtils`, and every place that uses it should move to that name so the codebase is consistent and easier to follow.

This adapter imports `unnamed.StringUtils2` and calls `isEmptyOrNull` twice. One call sits in the ownership check, which shows the delete control only when `list1.userid` is non-empty and equals `AppSettings.getUserId()`. The other is the `PPTShow` guard, where a non-empty value shows the marker unless it is "N" in any case. Neither condition should change. Only the class the helper is reached through changes, so I swap the import to `unnamed.StringUtils` and update both call sites. The `!` negation and the `&&` ordering stay as they are.

The same helper is used across many Kotlin and Java files: callbacks, popups, `ApiConfig.isLogin`, download and image utilities. They all need the same rename in this change, or the build breaks wherever `StringUtils2` can no longer be resolved. I still need to check that `StringUtils` exposes `isEmptyOrNull` with the same nullable-string semantics, and that no other `StringUtils` class is already imported in these files. A test should confirm that `isEmptyOrNull` returns true for null and "" and false for a non-empty string such as "N". The delete visibility should stay GONE when both user ids are empty.